The generated DI components and factories still type their dependency handles as the project's own `providers.LazyHolder` type. The check-in module factories, view-model factories, repository factories, and settings and processor providers should all accept and store standard `javax.inject.Provider` instead. That puts the wiring on one common provider type, and check-in view models such as the check-in bill dialog keep resolving to the right constructor.

In `AppComponent2`, the check-in bill dialog's view model is built with `checkin.CheckinModuleFactory`. The first argument is `service13Provider` cast to `ScopedFactory`. The remaining four (`sharedPreferences`, `clock`, `paymentFactory` and `checkin0Input`) are cast to `providers.LazyHolder`, and the selector is 0. The neighbouring comment says these casts exist to pick the constructor that takes the check-in result first. So the casts decide overload resolution, not just typing. Once `CheckinModuleFactory` and its sibling factories take `javax.inject.Provider`, a `LazyHolder` cast probably matches no constructor, or the wrong one.

I'll change those four casts to `Provider` and leave the `ScopedFactory` cast on `service13Provider` and the selector alone. `AppComponent4`'s sink provider and `AppComponent3`'s `checkinModules` need the same switch, and so do the fields and constructors of `ProcessorProvider`, `ModelProvider`, `DependencyProvider`, `ViewModelFactory`, `RepositoryFactory` and `SettingsProvider`. Dropping the casts would be simpler, but then overload choice rests on the static field types, which I'd rather not depend on. I still need to confirm that `Provider` is imported in this file or resolves here. A test should build the check-in bill view model and check that it gets the right dependencies in the right positions.